The shared-state holder exposes the network session a second time under a misleading alias, GameData.session, which is just another name for NetClient.instance. Code like SessionRunner reaches the server id, the user id and send() through that alias, so a reader has to learn that two names point at one object. The same holder also has vague field names for the coin count and the last handled event. I want one obvious way to reach the session and field names that say what they hold, with behaviour unchanged.

In SessionRunner, GameData.session is used in five places. The board reload check compares GameBoard.boardId against GameData.session.userId and loads that user's board. The bonus sequence only runs when GameData.session.serverId is not -1 and Board.state is 25, and it later visits GameData.session.userId. The message rotation calls GameData.session.send(100, …, (byte)1). GameData declares session as a static initialised to NetClient.instance, and the NetClient doc comment lists it among the names for the single instance. So every one of these reads goes through an extra hop.

I could keep the alias and just document it, but then two names still mean one thing. Because NetClient.instance is the public static that holds the object, I am dropping the alias and having callers use NetClient.instance directly. SessionRunner then needs NetClient visible. Whether that takes an import or they already share a package still needs a look. After that, GameData no longer needs its NetClient import. While I am in GameData, I am renaming amount to coins, since GameHandler assigns it from the coins read off the wire and from hero.money[0], and ItemMenu passes it to showPrice. I am also renaming state to lastEvent, since EventRouter.handleEvent writes the event byte into it at the end. Every reader and writer of those fields has to move with them, and I should search the project for anything else still using the old names.

In the same file there is a small cleanup. The time formatter wraps hourStr and minuteStr in String.valueOf twice before passing them to the StringBuffer. If those are already Strings, that wrapping does nothing, so I am passing them straight in. One thing to check: if either could be null, String.valueOf would have turned it into "null", while the StringBuffer constructor would throw. I need to confirm they are always set on the branches that reach those calls.

Because this is a rename with no behaviour change, a test should pin down the following. The board reload still happens only when items is null or boardId differs from the session's userId. The bonus path is still skipped when serverId is -1. The chat rotation still sends command 100 with the current message every five seconds while Board.state is 24 or 25. The formatter should still produce "h:m:s" and "m:s" strings exactly as before.